In the Robolectric harness, simulated key presses don't reach a dialog or popup that the app has just shown. On a real device, the window shown last takes focus and gets the keys. Presses sent while a dialog is open should behave the same way, so tests can drive dialogs by key.

AppHost.press takes the window's decor view, gets its ViewRootImpl by reflection, and calls dispatchInputEvent with a DOWN and then an UP KeyEvent. Under Robolectric, a freshly shown dialog's view root probably never gets a window-focus change. Key dispatch to an unfocused root is likely dropped or sent to the wrong view, so a press aimed at a dialog does nothing. On a device, the window shown last (the dialog) holds focus.

Before dispatching, I check decor.hasWindowFocus(). If it is false, I call windowFocusChanged(true) on the view root reflectively. Then I idle the main looper so the posted focus message is processed before the keys arrive. The focus call runs only when focus is missing, so windows that already have focus see no change. A test should open a dialog in the live player, press a key on its window, and assert the dialog reacts or dismisses.